On the car-sharing assessment screen, a user who taps to take a photo of the car can lose that photo. While the camera app is open, Android may kill our process or recreate the fragment. When the user comes back, the screen no longer knows where the captured image was written, so the picture never gets attached to the assessment. The photo should survive this round trip.

The fragment keeps the target file path of an in-progress capture in `pendingPhotoPath`. The camera result is tied to `REQUEST_PICTURE`, and the code handling it probably reads that path to pick up the image. Today `onCreate` restores only `bookingEntity`, and only from the arguments. Nothing writes `pendingPhotoPath` into the saved state, so after the fragment is recreated it falls back to its initial value and the result handler has no path to use. The fix is to persist the path with the saved instance state. I'll add an `onSaveInstanceState` override that calls super and then stores the path under a new key next to `BUNDLE_BOOKING` in the companion. In `onCreate` I'll read it back from `savedInstanceState`, and keep the current value when nothing was saved. The alternatives are moving the path into the presenter or regenerating it, but neither outlives process death. A `Bundle` string is enough for a path.

A null path has to work too: `putString` accepts null, and on restore the elvis operator keeps the default. On a first launch `savedInstanceState` is null, so nothing changes. A test should recreate the fragment after a photo is requested and check that the same path is still there when the camera result arrives.